The school fragment base class, along with several account dialogs and learn fragments, does not compile. View IDs are referenced as R.IdRes.* when the generated resource class exposes them as R.id.*. Logger is imported from a package path that does not match where the class now lives. Some fragments likewise import ModelProvider from stale packages. Until these references resolve, the parent app cannot build. The fragment's paper, wiki and news entries, its rotation banner and its red reminder dots cannot be exercised. The goal is for these classes to compile again and keep working as before.

At present BaseSchoolFragment looks up every view through R.IdRes, for example rotation_view, paper_ll, wiki_ll, news_top_ll, news_top_txt, the two remind dots and the two info texts. It also switches on R.IdRes constants in its click listener. Android's generated R class puts view IDs under the nested class id, so none of these references resolve. The import of Logger from common.Logger is also wrong, because the class sits under app.common, next to ImageLoader and TaskRunner, which this file already imports from that package. The same pattern shows up in PhoneDialog, PwdDialog, LearnVideoFragment, LearnContainerFragment and LearnQuizFragment. In some of those, ModelProvider comes from provider or data when it should come from app.parser. This looks like a consistent rename slip across the module, not a local mistake.

I could add an alias such as an IdRes holder class so the existing references resolve. That would hide the real generated resource API and would have to be kept in sync with every layout, so I won't do it. The clean fix is to point every reference at R.id and correct the imports to the packages that actually hold these classes.

Behaviour must not change. The switch in the click listener still needs compile-time constants. R.id values in an application module are final, so the case labels stay legal. If this code ever moves into a library module, those switches would need converting to if/else, and that is worth keeping in mind. The handling of each branch stays the same: paper_ll opens PaperListActivity, wiki_ll clears reminder "4012" and opens UpgradeWikiActivity, and news_top_ll clears "4011" and goes to the web view activity. I only swap identifiers and leave the logic alone.

Other files beyond these need the same sweep. I should search the whole project for remaining R.IdRes uses and for imports of common.Logger, provider.ModelProvider and data.ModelProvider. The real check is that the module builds. After that, a simple instrumentation or UI test on the fragment should confirm that every findViewById returns a non-null view and that tapping each of the three entries launches the expected activity.